When createWithAllTemplates in DocumentationTemplateStructure gets one populated list and one null list, the null is stored as-is in the "all" structure. Code reading that structure then has to guard against null or risk crashing. The missing list should come back as an empty list, so both lists are always usable.

Right now createWithAllTemplates returns the no-argument DocumentationTemplateStructure only when neither templates nor pendingDocumentations has content per CollectionUtilities.hasContent. Otherwise it passes both lists straight into the TEMPLATE_STRUCTURE_TYPE_ALL constructor. So a caller that has templates but passes null for pending documentations, or the reverse, gets a structure holding a null list. Consumers, and probably the Parcelable write path, then meet a null they do not expect.

The simplest fix is to swap a null for Collections.emptyList() at this factory. I keep it here instead of changing the constructor, because the constructor may be relied on elsewhere with nulls. Only this factory promises "type all". An empty list that is not null is still passed through unchanged, and the all-empty case still gives type none. One caveat: the empty list is immutable, so any code that adds to these lists needs a look.

Tests should cover three cases. Null templates with non-empty pending documentations should give type all with an empty, non-null templates list. The mirror case should do the same for the documentations list. Both null should still give type none.